In the Start Center app, the "Create Template" action does not yet give the user a start center of their own that shows up on their Start Center page. Users expect a new start center template listed there. The app test should cover this and leave the database clean afterwards.

The start center test already saves a template through sc_savetemplate. It checks that sctemplate 7302 keeps its description "Stores and receiving" and that SCUSER has no scconfig row with istemplate = 1. Create Template is not exercised at all. The behaviour I want is that firing sc_createtemplate gives SCUSER a start center config of their own. Reloading the startcntr app should then list it as a link whose text is "New start center template". The server side of that action probably still needs a look so it writes a row tied to the user. It should not write an istemplate row, so the earlier assertion stays meaningful.

The test should fire createtemplate and then loadapp startcntr. It should assert the page contains the anchor text ">New start center template</a>". It then cleans up directly through DBManager by deleting the scconfig row for SCUSER with that description and committing. Without that cleanup, reruns and the other tests would see a leftover start center.